The encoder test for recording never checks that the finished recording is announced to the gallery. The engine test that used to pin this down with hand-made frames is being dropped. The wanted outcome is that, after a real recording, the last broadcast carries the path of the file just written, so gallery refresh stays covered.

Right now the VideoEncoderTest flow records through the real encoders. It opens TVUUploadActivity and checks that its list adapter holds two entries, then has libavformat read each file back. Nothing in it looks at broadcasts. The only check that the engine announces a written file sat in TVUEngineTest. That test fed hand-built parameter sets and frames into sendH264Frame and inspected the last broadcast intent. I'm removing it and keeping only the resampling test there, so the announcement has to be checked somewhere else. The encoder test is the natural home, because it already produces real files in a known directory.

Right after the adapter count check, I take the application's broadcast intents through Robolectric's shadowOf. The last intent's G_PATH_FIELD extra must equal the directory joined with the adapter's item at index 1. That item is probably the most recent recording, though the adapter's order still needs a look. Comparing full paths also confirms that the file lands in the directory the test set up.